The helper classes behind ActivityFetcher and the Flap request types carry opaque numeric names like ActivityFetcher$1, $2, $3$1 and ActivityFetcherClosure3. These say nothing about their role, which makes the caching and database code hard to read and maintain. They should have names that describe what each one does.

Right now ActivityFetcher builds its lruCache from ActivityFetcher$1, a LinkedHashMap made with capacity 100, load factor 1.0 and access order. It opens its database through ActivityFetcher$2, a SQLiteOpenHelper on "activity-v1.db" at version 1. Nothing in either name tells a reader that one is a bounded LRU map and the other is the open helper. So I rename them ActivityFetcher$BoundedLruMap and ActivityFetcher$DatabaseHelper and update the two construction sites in ActivityFetcher. Behavior stays the same: the same constructor arguments and the same expiry delete follow.

The related classes need the same treatment. ActivityFetcherClosure3 becomes ActivityFetcherCachingObserver. Its delayed runnable becomes ActivityFetcher$CachingObserver$EvictFromMemoryCache, with the reference in scheduleCacheEviction updated. The Flap type descriptors become $ResponseType. Since this is purely a rename, the checks are that it compiles and that activity caching still works. Any reflection, serialization or ProGuard rules that name the old class names probably need a look.